Several GameCanvas fields have names that don't match what they hold, and this makes the code and its tests misleading. unlockedStages actually holds the highest open world. stageDone marks worlds whose reward has been granted. shopSlot, shopOwned, itemCounts and itemValues belong to the challenge menu's slot, purchases, best scores and best combos. sfxVolume is the frame-delay index. hookOffX and hookOffY are swapped relative to the axes they feed. Rename them so they say what they mean, with no change in behaviour.

The javadoc on unlockedStages already calls it the highest open world index, compared with currentWorld. stageDone is documented as the once-only world reward flag and indexed per world. itemCounts and itemValues are written in GameLevel.finish with score and bestCombo for the challenge scene. sfxVolume indexes tickDelays, and its own comment says it sets the frame delay. The hook offset comment admits that paintTitle adds hookOffY to chickX. A comment that says "despite the names" is the real cost here, so I'll rename instead of adding more explanatory comments. For the hook tables I'll swap the array names and keep their contents, so each value still lands on the same axis. paintTitle and any other readers will need to follow.

This is a pure rename: unlockedWorld, worldRewarded, challengeSlot, challengeOwned, bestScores, bestCombos and delayIndex. Every reference has to move with it. That covers GameLevel's progression and best-score code, the comments that mention shopSlot + 2 and currentWorld == unlockedStages, and the tests in WorldTest, LevelTest, ShopTest and SaveTest that poke these fields directly. Save and load code probably reads and writes these fields by position, so the stored format shouldn't change, but I still need to check that. The existing tests are the real check. The cheat still sets the world to 9, the reward flag is still 1 for world 2, a purchase still sets its owned entry, a saved best score of 4321 survives a restart, and the default delay index is still 1.